The model class for a collaborator in collaboration reports is named FilterOptions. That name says nothing about what it holds: a user's id, name and image URL. Readers of the report, store and adapter code are misled. The type should be named for what it represents, and it should be used consistently everywhere it appears.

Right now ReportMarkerAdapter casts the contacts list to ArrayList<FilterOptions>. It loops over every entry and matches getUserId() against twitterId, keeping the last match's getName() and getImageUrl(). The same type runs through CollaborationReport's collaborators and countryUsers fields, the static accessors in CollaborationStore and CollaborationData, and the many local declarations in CollaborationMultipleReportActivity. The class is clearly a user record, so I'm renaming it to CollaborationUser rather than wrapping or subclassing it. A subclass would leave two names for one thing.

In this adapter that means the import and the loop's element type and cast. I'll leave the loop variable name and the lookup behaviour alone. Duplicate ids still resolve to the last match, and no match still leaves name and image empty. The rename has to land in every file at once or the build breaks, so I'll search for remaining FilterOptions references. A compile check is the real test. Marker info windows should show the same names and images as before.